Two problems when editing an existing live room. First, the room's current cover is downloaded in the background. If I pick a new cover before that download finishes, the download can overwrite my choice, and saving then uploads the old cover again. Second, the room type picker opens on the room's current type. If I press confirm without scrolling, the type shown changes to the first entry in the list instead of staying as it was. The chosen type also does not reach the room data that is saved. Both problems silently undo or change what the user chose.

Right now, when the detail screen opens for an existing room, `mCoverImgPath` is first set to a default asset copy (`qingxi_1_02.png`). A plain background thread then asks Glide to download the current cover and blocks on `future.get()`. When the file arrives, that thread assigns `mCoverImgPath` to the cache file's path with no conditions. If the user has already picked and cropped a new picture, the late assignment replaces it, and the save re-sends the old cover. The thread is also writing a field that the UI side reads and writes, with no coordination.

My fix is to keep the download on the background thread, since `future.get()` has to block. I will capture the path the screen started with as `defaultCoverPath`. Once the cache file is ready, I post the update to the UI thread, and it replaces `mCoverImgPath` only if the field still equals `defaultCoverPath`. All writes to the field then probably happen on the main thread, assuming the picture-picking callbacks run there, which still needs a check. The comparison lets a user's pick always win, whichever finishes first. I prefer a value check over a "user picked" flag because the field itself already records whether anything changed. The existing comment about the cover source needs a short note that a picked picture takes priority.

In `chooseBroadcastType`, `tempPlanType` is set to the first entry in `mBroadcastRoomType`. When the room's current tag is in the list, the wheel is moved there with `setInitPosition`, but `tempPlanType` is not. The positive button writes `tempPlanType` into the text view, so confirming without scrolling shows the first type. Setting `tempPlanType = tag` in that branch fixes it. The wheel's scroll listener probably still updates it when the user does scroll. The positive callback also needs `roomBean.setClassify(tempPlanType)`, because at present only the text view changes. The save path for an existing room probably reads the classify from `roomBean`, which I should confirm. The comment at the `id_ll_type` click site says the picker writes only into the text view, so it has to say that it now writes into `roomBean` too.

Tests should cover three cases. A cover download that finishes after the user picked a picture must leave the picked path in place. A download that finishes with no pick must take over the path. Opening the type picker on a room with a known tag and confirming straight away must keep that tag in both the text view and `roomBean`. A tag that is not in the list should still fall back to the first entry.